On the deduction selection screen, the computed figures (sum, remaining amount, limit) can come from a different year than the year shown in the labels. This happens after the user changes the selected year. The figures and the year labels should always refer to the same, currently selected year.

Right now the refresh method computes the limit, `sumInputForYear(mSelectedYear)` and the remaining amount using whatever `mSelectedYear` already holds. Only after that, just before the year labels are set, does it reload `mSelectedYear` from `PreferenceHelper` under "SELECT_YEAR" (default 2017). If the stored year changed, for example in another screen, the totals and the limit colouring reflect the stale year, while `deduction_select_year` and `deduction_check_salary_for_select_year` show the new one.

The simplest fix is to move the reload up so it happens before `getSelectedLimit()` and the sum. Then one value drives everything. `getSelectedLimit()` and `calcRemaining` might also read the year, so reading it first probably matters for them too. That still needs a look. I'll replace the old comment with a short note that the labels use the earlier reload. A test should change the stored year, refresh, and check that the sum matches the entries for the new year and the label shows that same year.